The titles page test only covers the refusal path: choosing another lit title previews it, and wearing it without a ticket shows a toast. Nothing checks that a signed-in user can actually wear another title and have that choice kept on the backend. The test also builds its own start-up by hand. It initialises the core, stubs the report service with a do-nothing proxy and registers a session service, so it does not show how the real app starts. We want this page tested as the real app runs, including the success path for a signed-in user.

Today GameTitleTest has a @Before that calls StartApp.initCore() and registers two services on ServiceManager. One is a Proxy-made ReportServiceProtocol that answers null to everything, and the other is a fresh SessionService for SessionServiceProtocol. The existing test then opens GameTitleActivity from a game_title URI, picks a different lit title, taps title_wear and expects the refusal toast with game_title_fragment_1. So the page is only tested with hand-wired services and with no user signed in. The wear path that succeeds is never touched.

That hand wiring is the problem. It copies, loosely, what the app's start does, and the report proxy quietly swallows calls the real module would handle. The other tests I'm changing make the same move: PushSettingsTest, PersonPageTest and FileUploaderServiceTest all lose their @Before and their ServiceManager registrations. So the start-up under StartApp.WithBackend has to provide the context and the real services on its own, and I'm relying on that. I'll drop the setUp and its imports here: ServiceManager, ReportServiceProtocol, Proxy, SessionServiceProtocol, SessionService and Before. Keeping a local stub would hide whether the real report and session modules behave on this page, which is exactly what I want to see.

For the success path I sign in with StartApp.signInAsGuest() and read the id from CoreContext.getWGAuthManager().userId. I seed that user's user_titles object in the backend store with lit 101 and 102 and worn {"26": 102}, then open the page with myUserId set to that id, is_edit=1 and game_id=26. Using the signed-in id matters, because the refusal case is about wearing without the user's ticket. With a real session the request should go through. I could have stubbed a ticket in the session service instead, but that repeats the hand wiring I'm removing.

The test waits until three title_name rows show, then clicks the parent of the "Lane Master" text and waits for title_preview to read "Lane Master". It taps title_wear and then polls the store with StartApp.waitFor until worn."26" is 101. Checking the stored object, and not only the UI, proves the choice is kept on the backend. I also assert that no toast appeared, so a refusal can't slip by. There is one edge to watch: the existing refusal test must still see its toast with nobody signed in, and I should confirm that state doesn't leak between tests.

What the test pins down is this: the preview follows the click, the wear request writes the chosen title id for that game under the signed-in user, and nothing refuses it. The existing refusal test stays as it is, apart from now running on the shared start-up. The class comment should be updated to cover both outcomes.